The app's analytics entry point is still called Tracker2, a vague, version-numbered name that says nothing about its role. It should carry a clear name, BusinessTracker, so that every caller, including the memory-state report here, uses it. Events must still reach Omega unchanged.

MemoryDetectManager builds an omegaMap (including current_page_name from the activity's canonical name) and sends it through Tracker2.getInstance().track under the event "tech_hh_app_memory_state_bt". Tracker2 is a singleton in com.didi.sdk.business.api whose track and trackEvent both hand the event to Omega.trackEvent. The problem is only the name. I am renaming the class itself rather than adding a BusinessTracker alias next to Tracker2, because two names for one singleton would let call sites keep drifting apart.

Here I only swap the import and the receiver of the call. The event name, the map and the track method stay as they are, so what reaches Omega stays the same. Every other caller of Tracker2 in the project has to move in the same step, or the build breaks. That includes reporters, share helpers, push receivers and Java callers through the @JvmStatic getInstance. I still need to check the rest of the project for leftover references. A test should pin down that "tech_hh_app_memory_state_bt" still goes to Omega with the same keys.